The version checks in the salon details screen compare the SDK level against a bare number, 24, and pass a bare 0 as the mode flag to the two-argument Html.fromHtml. Readers have to know that 24 means Nougat and that 0 means legacy mode, and lint tooling understands these checks less well. The terms, how-to-redeem and footer texts should use the platform's named version codes and HTML mode constants, with no change in what appears on any device. The same literal cleanup is happening in other fragments.

In SalonDetailsFragment there are three places where HTML from restaurant.tnc is put into a TextView: terms_and_conditions, how_to_redeem_offer and how_to_redeem_offer_footer. Each one branches on Build.VERSION.SDK_INT against the literal 24. Newer devices call Html.fromHtml with a flag of 0, and older ones fall back to the deprecated one-argument form. The comments already explain that 24 is where the two-argument overload appears and that 0 is legacy mode. Still, the numbers don't say this on their own. I want the code to read that way, matching the cleanup in the other fragments, where 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and the transparent color literal becomes Color.TRANSPARENT.

Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so swapping them in keeps the compiled comparisons and the rendering exactly the same. I'd rather use the framework constants than a local constant or a helper method. A helper would mean restructuring three call sites in a pass whose only purpose is naming. Lint also recognises the VERSION_CODES form directly when it checks API guards.

The footer check is the one to watch. It uses a strict greater-than, while the other two use greater-or-equal. As a result, API 24 devices take the one-argument path for the footer. That path still works, so the text renders, but the check is inconsistent with the other two. In this pass I only replace the literal and keep the operator, so that nothing changes behaviour silently. The comparison itself deserves its own follow-up. There is no logic to unit-test here. The useful check is that all three texts still render the same below, at, and above API 24.